The notification list adapter no longer lines up with the rest of the app. The home screen, the notifications screen and the shared message dialog have had members renamed, and the adapter still calls the old names. The delete confirmation is also built with unclear single-letter builder calls rather than the standard AlertDialog builder methods. The adapter should compile again and behave as before. Opening a notification marks it read and shows its dialog with the right buttons. Deleting one asks "Hapus notifikasi ?" and then refreshes the list. It should also read the same way as the screens already updated.

Right now the adapter reaches into three other classes through static fields. It reads `activities_home.typeface` for the row text and `activities_home.dialogStyle` for the dialog colours. It calls `activities_notifikasi.markAsRead` and `refreshList`, and it wires `messageDialog.btnPositive` and `btnNegative`. The other screens being brought up to date already use `activities_home.dialogColors[0]` and `[1]`, and they call `positiveButton` on the dialog helper. So the names this adapter depends on have probably moved. Until the adapter follows them, the module won't build. The delete confirmation uses `android.support.v7.app.b.a` with calls to `a(...)` and `b(...)`. It's unclear which call does what. `b` is used three ways: with a string, with a string plus a listener, and with no arguments.

I'll rename the references in place rather than add aliases or shims under the old names. The other adapters and activities are moving to the same names at the same time, so keeping both spellings alive would only leave two ways to reach one thing. The row typeface becomes `activities_home.condensedFont`. Mark-read becomes `activities_notifikasi.markMessageRead`, and it still runs before `messageDialog.show`. The colours come from `activities_home.dialogColors`. The list refresh after deleting becomes `activities_notifikasi.initGlobals()`. For the builder, I'll switch to `android.support.v7.app.AlertDialog.Builder` and map the calls to what they mean. The title "Konfirmasi" goes to `setTitle` and "Hapus notifikasi ?" to `setMessage`. "Batal" goes to `setNegativeButton` and "Iya" to `setPositiveButton`. The final call becomes `create().show()`. This is the same mapping used in the payment confirmation on the flight step screen, so the two will read alike.

The button wiring is the part I need to get right. The first listener, which only dismisses, now attaches to `messageDialog.leftButton`. The listener that checks the captured `label` and prints when it reads "CETAK" attaches to `messageDialog.positiveButton`. The naming there is confusing, because the button showing `negativeText` ends up on a field called `positiveButton`. I still need to check how the dialog helper's `show` places `positiveText` and `negativeText`. The goal is that each listener lands on the button that actually shows that label. The `label` check means a "message_success" notification prints, while any other type shows "OK" and just closes. The null check on `messageDialog.dialog` inside that listener stays as it is.

A few things need a look afterwards. I need to confirm that `initGlobals` really reloads the list, and doesn't just set up state, because the delete flow depends on the list refreshing. The delete path still opens a writable database per click and catches the `JSONException`. I won't change that here. Other adapters and screens that touch the same members need the same renames. The sidebar adapter and the pulsa screen are already moving; anything else still calling the old names will fail to compile and show where to look.

Testing should pin down the behaviour. Tapping a row marks the notification read before the dialog appears. A "message_success" notification shows "CETAK", and pressing it prints. Other types show "OK" and only dismiss. The delete confirmation shows the title "Konfirmasi", the message "Hapus notifikasi ?", and the buttons "Batal" and "Iya". "Batal" does nothing, and "Iya" deletes the row and refreshes the list. The row text also uses the condensed font.